In the image upload response handler of TrifleActivity, the parsed upload result is held in a variable called `loveThingBean`. The name looks copied from other code and misleads anyone reading the handler. The variable should be named for what it holds, an upload-image response, and the behaviour should stay exactly the same.

The `onResponse` callback for the file upload first logs the response. If the response is not empty, it parses it with `GsonUtils.fromJson` into an `UploadImageBean` stored in a local named `loveThingBean`. When the code is 200 and the data is non-null, it sets `uploadImagePath` from `getData().getUrl()`, loads `mUploadPhotoUrl` into `select_photo_img` with Glide, and hides the "no selection" image and text. The name has nothing to do with uploading, so a reader can easily think a different bean type is being handled. The same copy-paste naming shows up elsewhere: `userInfoBean` holds an `AddLoveThingBean` in MyFragment and a `MessageBean` in LoverInfoActivity. I'm fixing those in the same pass.

The fix is to rename the local to `uploadImageBean` and update every use inside the block. That covers the null check, the `getCode()` and `getData()` checks, and the URL read. Nothing else in the control flow or the Glide call changes. A rename stays local to the method, so nothing outside it has to change. No new test is needed beyond checking that the upload flow still sets `uploadImagePath` and shows the selected photo on a 200 response.